The album search entry point in ArtistSearchRequest has parameter names that don't match how the values are used. The value called `page` actually goes into getAlbums' artist slot, `id` is really the page number, `offset` is a section, `sort` is a category and `isPublic` is the random flag. The fixed "3" is labelled a content type when it is the store id. Callers read the signature and pass the wrong things. I want the names to say what each value means to the albums endpoint, with behaviour, defaults and call order unchanged, and the vocabulary kept consistent with the sibling request classes.

Today fetchSearchResults takes request, id, page, pageSize, offset, searchTxt, searchCult, sort, isPublic, searchText and a mask. Each mask bit from 2 through 256 resets one argument to its default. Bit 1 is never tested, so the first int is always used as passed. After the null check and the language lookup, the method calls getAlbums with the local "3", then page, pageSize, id, offset, language, searchTxt, searchCult, sort, isPublic. Mapped against getAlbums' own order, that means `page` fills the artist id, `id` fills the page number, `offset` is the section, `sort` is the category and `isPublic` is the random flag. The names describe something else entirely, which is why callers get confused.

I want to fix this by renaming, not by reordering. Reordering the parameters to match getAlbums is tempting, but that would silently change the meaning of every existing positional call and of every mask bit. Renaming in place keeps the signature shape, the bit-to-argument mapping and the exact values sent to getAlbums the same. So the first int becomes pageNo and the second becomes artistId. offset becomes sectionId, sort becomes catId and isPublic becomes isRandom, and the local contentType becomes storeId. I also need to update the comments that mention "content type" and the "Bit 1" note. The setLiveData parameter `p` becomes `liveData`, which is purely cosmetic.

The sibling classes use the same loose names: ArtistPageRequest, TracksRequest, PlaylistSearchRequest and PlaylistsRequest, with their content type, sort, offset, primaryFilter and secondaryFilter. They should move to the same storeId, artistId, sectionId, catId, isSystem and isRandom vocabulary, so each needs its own check against its endpoint's argument order. Call sites that use these methods should be reviewed too. Their positional arguments don't change here, but any caller that chose values based on the old names may already be passing the wrong thing and deserves a look.

The edge cases all stay as they are. Bit 1 still has no default. artistId, sectionId and catId still default to 0, pageSize to 10, the two search strings and searchText to "", and isRandom to false. A null request still throws before any preference read or network call. A test should fix the exact argument order reaching getAlbums for a given input, and should check that each mask bit resets the same positional argument as before.